The event and chat adapters still build lists and check indexes through thin wrappers in CoreUtils and ListUtils when plain Kotlin would do. The goal is to drop these wrappers in favour of the standard library so the adapters read like ordinary Kotlin, without changing what any adapter shows or returns.

In ChatInfoEventsAdapter, items is built with CoreUtils.newArrayList(). getItemViewType fetches the entry through ListUtils.getOrNull(items, i), casts it to EventListItem?, and falls back to EnumOrdinals.FIRST when the entry is null. The same wrapper style appears in the other adapters: UpcomingEventsAdapter and StickerPromptAdapter use newArrayList, and ReactionsAdapter uses CoreUtils.isZero(i). I'm replacing these with ArrayList(), the stdlib items.getOrNull(i), and i == 0.

The point to check is bounds. The fallback only holds if the stdlib getOrNull returns null for an index that is out of range, negative indexes included, the same way the ListUtils helper probably does. I should read the helper before relying on that. The cast and the fallback to FIRST stay as they are. A test should cover both cases: an index past the end returns FIRST's value, and an EventListItem in range returns its own viewType.